During registration, the fetched user config is never persisted, and the app config response is never handled. A second observer is attached to userConfigResponse where an app-config observer was probably intended, and it does nothing. The user config needs to be stored and the app config applied so the rest of the app sees both after sign-up.

In RegisterEnterCodeFragment, the first observer on viewModel.userConfigResponse only triggers viewModel.getAppConfig with a fresh MsbConfigs.MsbRequestGetAppConfig. It drops the config it receives. A second observer then subscribes to the same userConfigResponse with an empty body, so every user config emission runs a no-op. Nothing ever observes appConfigResponse, so the app config result is discarded. That empty block looks like a copy-paste slip: it was meant to observe appConfigResponse.

I keep the existing chain and add persistence before the app-config request by calling StringUtils.saveUserConfig. I guard the call with an is MsbConfigs.MsbConfig check, because the LiveData probably carries a broader type, such as an error or wrapper, that should not be saved. I repoint the empty observer at appConfigResponse and pass the value to AppConfigHandler, reusing that handler rather than parsing inline here. I still need to confirm that saveUserConfig and AppConfigHandler accept these exact types. A test should check three things: a user config of type MsbConfig is saved and an app config is still requested, a non-MsbConfig value is not saved, and an appConfigResponse emission reaches the handler.